When the search result screen is resumed and then quickly paused, for example by leaving it or by repeated resume cycles, the delayed list refresh still fires. Stale or duplicate refreshes can run after the screen is no longer in the foreground. The delayed refresh should be tied to the resumed state only.

Right now `onResume` creates a fresh `Timer()` every time and schedules a `TimerTask` that fires 300 ms later and posts work to the UI thread. Nothing keeps a reference to it, so it can't be cancelled. Each resume adds another timer thread. A pause before the 300 ms are up doesn't stop the refresh, and fast pause/resume cycles can stack several pending refreshes. `onPause` currently only calls super.

I'll keep the timer in a nullable field, `mResumeTimer`. In `onResume` I cancel any existing one before creating and scheduling a new timer. In `onPause` I cancel it and clear the field. I'm keeping `Timer` rather than moving to a Handler postDelayed so the existing task body and its skip conditions stay untouched. `Timer.cancel()` also ends the timer's thread. One edge case: if the task has already started running, cancel doesn't stop the UI-thread work it has already posted. A test should check that pausing within 300 ms of resume prevents the refresh, and that two resumes in a row lead to only one refresh.